When the recent feed's initial load succeeds but the response carries no list at all, the app crashes instead of showing the empty-content placeholder. A missing list should behave like an empty one, so the user sees the "content empty" placeholder rather than a crash.

Right now RecentInitSuccessHandler first shows the empty placeholder. It then assigns presenter.feeds from result.lists!!, so a null lists throws before anything else runs. The later isNullOrEmpty branch, which re-shows the placeholder, is therefore only reachable for an empty list. Its null case is dead code, and the comment above the assignment says as much. The fix is to treat null as empty when building presenter.feeds: take result.lists.orEmpty() and copy it into a mutable list.

I keep the isNullOrEmpty check on result.lists itself rather than on presenter.feeds, so one branch now covers both null and empty. I also update the comment to match. The refresh and load-more handlers use the same !! pattern and need the same change.

A test should feed a FeedList with null lists into each handler. For init, it should confirm that nothing throws, that presenter.feeds ends up empty, and that the empty placeholder is shown.